Screens in the game leak their resources. GameScreen's dispose does nothing, so the round's font stays alive after the screen is left. The startOver flag set by levelDown is also never reset, so every later round keeps restoring health from preferences instead of from the level. Each round should clean up after itself and start fresh.

Right now create() checks startOver. When it is set, create() loads current_health from preferences into LifeTracker.lifeForPlayer. Nothing ever sets it back to false. That means one levelDown leaves every later create() on the restore-health path, not just the next one. The fix is to clear the flag on that path once health has been read, so it only affects the next create(). I am updating the field comment to say this. Clearing it in create() is better than clearing it in levelDown, because the flag exists to be read by create().

GameScreen.dispose() is empty. The EntityManager owns the round's bitmap font, so GameScreen should hand disposal to it rather than reach into its font directly. That needs a dispose() on EntityManager. Alongside this, GameOverScreen should release its stage, font, atlas, skin and button, and MainGame should dispose its music if it exists. A test should grab the GameOverScreen's button atlas texture, move on to the next level, and assert that the texture handle has gone to 0.